ChainedInvoker2 still depends on the Compose runtime and Kotlin stdlib types, namely Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2. The other restart-style invokers in this package are moving off those types onto the package's own equivalents. This class should do the same, so that it builds and behaves like its siblings without pulling in those external dependencies.

Right now invoke casts its first argument to Composer and checks the Integer second argument only for null. It then calls showCheckboxList when kind is 0 and showCategorizedList for any other value. Both calls pass the same changed flags, built from 1 through RecomposeScopeImplKt.updateChangedFlags. The class implements kotlin.jvm.functions.Function2. The sibling classes in this package are being moved to a local Function2, a ChangeTracker parameter type and a ChangedFlags helper. The plan is to drop the three imports, let Function2 resolve within the package, cast obj to ChangeTracker, and swap the flag computation for ChangedFlags.flagsFor(1). That name matches SwitchingDispatcher, which passes a constant argument the same way. Other invokers use updateChangedFlags or update on ChangedFlags, so I'll pick the name that follows the constant-argument pattern.

The switch on kind, the shared value 1 in both branches, and the UnitValue return all stay as they are. The ScreenComposables signatures probably need to take ChangeTracker now, and I still need to check that. A test should confirm that kind 0 reaches showCheckboxList, that any other kind reaches showCategorizedList, and that both receive flags derived from 1.